The listener setters on SfChart (labels generated, reset zoom, scroll, the three selection-zoom ones and the three zoom ones) all name their single parameter `args`, and their Javadoc says `@param args`. That name suggests an event-arguments object, but what callers pass is a listener. It reads poorly, and in IDE hints and generated docs it looks like a mistake. I want each of these setters to name its parameter for what it is, with the Javadoc matching, and with no change to signatures' types or behaviour, so the public API documents itself accurately.

Each of these setters takes one parameter typed as a listener interface: OnLabelsGeneratedListener, OnResetZoomListener, OnScrollListener, the OnSelectionZoomDelta/End/Start listeners and the OnZoomDelta/End/Start listeners. Every one names that parameter `args`, with a bare `@param args` tag in its Javadoc. The bodies are empty. The doc comments say outright that the listener is not used, so nothing reads the parameter.

The cause is plain naming. `args` is the usual name for event payloads, so in the Javadoc and in IDE parameter hints it reads as though the caller hands over event data rather than a callback. I rename the parameter to `listener` in all nine setters and update each `@param` tag to match, so the docs no longer carry a stale name. Java parameter names are not part of the binary or source signature for callers, so no call site anywhere needs to change. Since the bodies never reference the parameter, there is nothing inside them to rename either.

I also consider actually storing these listeners in fields and firing them, because the empty bodies invite it. That is a behavioural change with its own design questions, such as when each event fires and what it carries, and it is out of scope here. The Javadoc already states honestly that the listener is not used, and I leave that sentence as is. Bare `@param` tags without a description could be filled in too. Keeping the edit to the name alone avoids churn, though a short description could be added later. I keep the `final` modifiers as they are.

Edge cases are minimal. Any subclass overriding these setters can use whatever parameter name it likes, and reflection-based code would only see the new name if the class is compiled with parameter metadata, which is probably not relied on, though a quick search is worthwhile. No test meaningfully pins down a parameter name. The useful check is that the project compiles, that Javadoc generation raises no mismatched-`@param` warnings for these methods, and that existing calls to each setter still compile and do nothing.